The pagination code in AllImagesDetailsActivity that advances the current page counter wraps each increment in an unnecessary integer cast. This adds noise and implies a type mismatch that does not exist. Please tidy these increments so the paging logic is easier to read, without changing how paging behaves.

When more images are requested, the handler advances either stareindexoth and endindexoth by 20 or Startindex and endindex by 10, depending on proid versus checkuserid, UserID_allow_private, and AppData.isGrid. In every branch it also bumps currrentpage by the same step. Each of those four assignments casts the sum with (int). Adding an int literal to currrentpage compiles without the cast unless currrentpage is narrower than int, so the cast is probably redundant. I still need to check its declaration before relying on that, because a narrower type would make the plain assignment fail to compile.

The fix is to drop the cast and keep each step value exactly as it is, 20 in three branches and 10 in the list branch. I am not merging the branches or changing the type, because that would be more than a readability cleanup. Nothing else in this block has to change. A test should confirm that currrentpage, the start indices and the end indices advance by the same amounts on each branch as they do now.